The video transcoder loses the last frames of every clip and can write frames with the wrong timestamps and key-frame flags. Output stops as soon as the source or decoder reaches its end, even while encoded frames are still arriving. Decoded frames are also read from the wrong place in the decoder buffer. Switching to the planar colour-format fallback leaves the first pair of codecs running. The output should contain every decoded frame with its own timing and sync flags and end cleanly, and the fallback should not leak codecs.

As I read the current flow, `drainDecoder` sends end of stream to the encoder only if an input buffer happens to be free at that moment. `drainEncoder` then treats any `INFO_TRY_AGAIN_LATER` after `inputEos` or `decoderEos` as the encoder being finished and sets `encoderEos`. Its output branch also returns `RESULT_NONE` without calling `sink.onSample` once either flag is set. The extractor reaches its end well before the decoder and encoder have emptied their pipelines. So every frame still in flight at that point is dropped, and the encoder is considered done without ever emitting its own end-of-stream buffer.

The fix is to stop guessing. I'll track whether end of stream has actually been queued to the encoder, in a new `encoderInputEos` flag. If the immediate attempt in `drainDecoder` finds no free buffer, `drainEncoder` retries on a later timeout, but only when `decoderEos` is set and end of stream has not been queued yet. The early return that drops samples goes away, so every encoded buffer reaches the sink. Since the timeout path no longer sets `encoderEos`, I need to confirm that the handling of the encoder's own `BUFFER_FLAG_END_OF_STREAM` output sets it. Otherwise the loop will never finish. I could keep a timeout-based shortcut, but that is exactly what truncates output, so the flag is the honest signal.

The frame copy is also wrong. It positions the decoder buffer at 0 and writes into `srcYuv` starting at `bufferInfo.offset`. The data actually starts at `bufferInfo.offset` in the decoder buffer and should land at index 0 of `srcYuv`. With a nonzero offset, the current code can copy garbage or run past the array. The timestamp and key-frame flag are taken from `extractor.getSampleTime()` and `getSampleFlags()`. Those describe whatever sample the extractor is on now, which is ahead of the frame being encoded. I'll use `bufferInfo.presentationTimeUs` and `BUFFER_FLAG_KEY_FRAME` from the decoded frame instead.

For the colour-format fallback, both the setup path and the runtime exception path call `configureCodecs` with `COLOR_FormatYUV420Planar` while the old decoder and encoder are still alive. I'll add a helper that stops and releases both codecs and clears the started flags. `stop()` sits in a try because a codec may never have been started, while `release()` always runs. In the runtime path I'll also reset `inputEos`, `decoderEos`, `encoderEos` and `encoderInputEos`, so the fresh codecs do not inherit end-of-stream state. Whether the extractor position also has to be rewound or reselected after this reset still needs a look, because the new decoder starts with no earlier input.

Edge cases are what a test must cover. The first is a short clip where the decoder finishes while the encoder has no free input buffer for several rounds: end of stream must still be queued exactly once. The second is decoder output with a nonzero offset. The third is B-frame or reordered content, where decoder output order differs from extractor order and extractor timestamps would be visibly wrong. The fourth is a device that throws on the first colour format and triggers the fallback mid-stream.

A test should check four things. The output frame count equals the decoded frame count, including the final frames. Output presentation times match the decoded frames and only increase. Key frames land where the decoder marked them. The transcode ends through the encoder's own end-of-stream output rather than a timeout. For the fallback, it should check that the first codec pair is released before the new one is configured and that transcoding still completes.